Opening an album's detail screen crashes if the album has no songs left, for example after its tracks are deleted. The album should still open, and its art should still show, because the art only depends on the album, not on any song.

At present, loadAlbumArt fetches songs with SongLoader.getAlbumSongs(activity, albumId) and builds the art URI from songs.get(0).albumId. The Javadoc even says at least one song is needed. When the list comes back empty, the get(0) call throws and the fragment never finishes opening. The fragment already holds albumId, and every song returned for that album carries the same value, so taking it from the first song gives nothing extra. I'll pass albumId straight to MusicUtils.getAlbumArtUri and reword the Javadoc to match.

Other ways out would be guarding with an isEmpty check or skipping the art altogether, but both add a branch just to stand in for a value I already have. The songs field is still filled here, so any later code that indexes into it probably needs a look for the empty case too. A test should open an album whose songs are gone and check that the screen loads without crashing and asks the image loader for the art URI built from albumId.